The resend countdown on the OTP verification screen keeps running after the screen is closed, and it keeps updating the "Resend Code" text of an activity that no longer exists. The countdown should stop when the screen is destroyed, so that no stale callbacks run against a dead activity.

Right now startCountDownTimer builds the CountDownTimer as a local variable, starts it and drops the reference. onTick keeps writing "Resend Code (n)" into textResendOTPCode once a second for resendTime seconds, and onFinish runs at the end, even if the user has already left. Because nothing holds the timer, nothing can stop it. The anonymous subclass also keeps the activity reachable until the countdown ends.

I'll make the timer a field of the activity, assign it in startCountDownTimer and cancel it in onDestroy after super.onDestroy(). I prefer onDestroy to onPause or onStop because the countdown should keep going while the screen is only in the background. Cancelling in onDestroy only works if startCountDownTimer has run by then. It is probably started from onCreate, but that still needs a look, because cancel() on a null field would crash. A later call to startCountDownTimer, such as a resend, replaces the field, so the earlier timer also needs checking. A test should destroy the activity partway through the countdown, advance the main looper and check that the resend text stops changing.